Reading the piuId attribute on a PeerIpSecProfile through getAttributes does not work yet. The request falls through to the superclass instead of returning the value the FRO reports. Callers and the VPN interface tests need piuId returned alongside the other profile attributes.

Right now getAttributes in the PeerIpSecProfile MO walks the requested names and matches each one case-insensitively against known attributes such as antiReplayProtection. Each match pulls a typed parameter from the FRO context. If the parameter is missing, it throws FroRequestFailedException with "Missing parameter from FRO: <name>". Any name it does not recognise goes to super.getAttribute. piuId has no branch, so it falls through to the superclass, which probably does not know it. I add a branch before the final else that follows the same pattern as the others. It reads "piuId" as a SignedIntParameter, throws the usual missing-parameter error when it is null, and returns the value as an Integer. The value comes back as a cast of param.getValue() to int, so I assume it fits in an int.

Whether the FRO side actually returns piuId for this request still needs a look. So does whether the attribute is declared in the MO metadata. The VpnInterfaceTest get command should ask for piuId after antiReplayProtection and expect piuId=3 in the output.